The activity row holder in the trip list still writes the selected day and day period through the old trip-state field names, which the rest of the trip code no longer uses. Selecting a visit should keep storing and saving the current day and period as before.

When a row with a valid id (id >= 0) is tapped, the holder copies its dayNumber and dayPeriod into adapter.travel.tripState, then passes those values, with listMode and listFilter, to getTripManager().saveTripState, and then sets routeFlag to !isMarked. The other trip screens, such as PoiViewHolder2, PoiRowHolder2 and TripPagerFragment, now write these values to dayToShow and totalDays. The ContentPeriod model documents dayToShow as the current day number and totalDays as the current period of the day. tripState here is probably the same type, so the old names would no longer resolve.

I'll keep the mapping the other holders use: dayNumber goes to dayToShow and dayPeriod goes to totalDays. The name totalDays is misleading for a period id, but renaming it would touch every other caller, so I follow the model. Nothing else in the flow changes. A test should check that after a tap the manager receives the row's day and period in that order, along with the unchanged listMode and listFilter.